The code in GameAlarmManager is hard to read in two places. cancelNotify names its notification id parameter paramString even though it is an int. createPendingIntent compares the SDK level against a bare 23. Both make readers look twice. This is part of a wider readability pass, and the alarm and notification behaviour must stay exactly the same.

In cancelNotify the id arrives as an int called paramString. It is used in three places: the log line, NotificationManager.cancel, and the call to createPendingIntent. The name suggests a string id, which would be a different NotificationManager.cancel overload, so a reader could reasonably think the tag-based cancel is meant. I'm renaming it to paramInt, which matches how createPendingIntent already names its id. All three uses get the new name so the log text, the cancel call and the request code still carry the same value. Nothing about the API overload changes, since the type stays int.

In createPendingIntent the check is SDK_INT >= 23. I'll write it as Build.VERSION_CODES.M. That constant equals 23, so the branch between FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and plain FLAG_UPDATE_CURRENT flips at the same level, and the comment above it still holds. GameNotification has the same literal in its own createPendingIntent, so it should get the same treatment to keep the two consistent. I could instead fold both into a shared helper, but their flag choices differ (FLAG_ONE_SHOT versus FLAG_UPDATE_CURRENT below M), so merging them would add more than it saves. This is a pure refactor. Any existing test of cancelling should pass unchanged, and a check would only need to confirm that the same request code and flags reach PendingIntent.getBroadcast on both sides of API 23.